After a successful pattern unlock, the authenticator reports failure whenever neither of its two stored entries exists. It also leaves the second entry behind whenever the first one is removed. A correct pattern should always yield success, and both entries should be cleared every time.

In PatternAuthenticator's unlock path, once the superclass unlock succeeds, the code gets the SecureStorage for the context and model id. It removes the first key, and only if that remove returns false does it try the second key. If the second remove also returns false, it returns false. Two bugs follow from this. A correct pattern with no stored entries comes back as a failed unlock. And when the first key exists, the second key is never touched, so stale data can stay in storage.

The fix is to call remove for both keys unconditionally, ignore what each returns, and return true. I'm keeping the key expressions as they are, since the names and arguments are unclear and not mine to change. The path where super fails stays as it is. It still returns false without touching storage.

A test should cover both entries present, only one present, and neither present. In every case it should check that the unlock returns true and that both keys end up gone.